Several helper classes that `EditFrameLayout` uses are named after things they don't do. The factory that builds the crop/rotate panel is called a toolbar factory, and the colour-panel factory has a generic content name. The OCR pages factory has a generic editor name. The OCR confirm callback is named after refreshing a folder, though it starts the OCR task. Give them names that describe what they do, so readers aren't misled.

`EditFrameLayout` lazily builds its panels through small `Function0` factory classes and wires confirm listeners through action classes. Their names don't match what they do:
- `ToolbarLayoutFactory` builds `CropRotateContentLayout`.
- `ContentLayoutFactory` builds `ColorEditContentLayout`.
- `EditorLayoutFactory` builds `OcrPagesLayout`.
- `FolderRefreshAction` is the OCR content confirm listener, and its own doc comment says it starts the OCR view model task.

Anyone tracing the OCR confirm path would look for folder logic that isn't there. I'm renaming them to `CropLayoutFactory`, `ColorLayoutFactory`, `OcrPagesLayoutFactory` and `OcrSaveAction`. I'm not folding them into inline lambdas: that would be a bigger structural change, and the class-per-callback style is used throughout this file.

This is a pure rename. The constructors still take the same `Context` or `EditFrameLayout` argument, and each lazy property keeps its type and visibility. The wiring order in the constructor stays the same. `OcrContentLayout` is still built by its inline lambda, and the other listeners stay untouched.

The risk is a stale reference elsewhere, so I still need to search the project for the old class names. That includes any other call sites and any keep rules that name them. A compile is the main check. A behavioural test would open each panel and confirm the OCR action, then check that the same layouts appear and the OCR task still starts.